Callers that hold only a Resources object cannot resolve a color resource the same way the Context helpers do. Screens that start an activity have to decide themselves whether the context is an Activity or needs a new task. Both cases should have one shared helper.

Today the file has Context.getColorRes, which passes this.resources to resolveColor. Oddly, resolveColor ignores its resources argument and reads ctx.resources.getColor(res, null). Code that starts from a Resources object has no matching extension. I am adding Resources.getColorCompat(ctx, res) that delegates to resolveColor so both entry points resolve the same way. Since resolveColor reads ctx.resources, the result comes from the context's resources, not from the receiver. I am keeping that behaviour and not changing resolveColor.

For starting activities there is only startActivityNewTask, which always adds FLAG_ACTIVITY_NEW_TASK and so changes the caller's intent. From an Activity that flag is not needed. launchActivity checks `this is Activity`: an Activity starts the intent unchanged, and any other context goes through startActivityNewTask. Tests should check that an Activity receiver gets no added flag and an Application context gets FLAG_ACTIVITY_NEW_TASK.